In the activity that lists messages sorted by app, the network success callbacks name their result map `adminMap`. That is misleading, because the map holds generic response data such as `responseBody` and has nothing to do with admins. In the applet download path, a local string holding the download URL is also named `downloadApplet`, the same name as the method it is passed to, which makes the call hard to read. Please rename these so the names say what they hold. Behaviour must stay the same. This is a readability cleanup.

Each anonymous callback in this activity overrides `onSuccess(Map<String, String> adminMap)` and reads only `adminMap.get("responseBody")` before logging it or parsing it with GsonUtil. That covers the message fetch, the applet picture fetches, the read-message call and the applet download lookup. Nothing about an admin is involved. The name was probably copied from another caller and kept. Separately, in the download lookup I build `body + ".wgt"` into a local called `downloadApplet` and then call `downloadApplet(downloadApplet, appletUniId, appName, dataKey)`. Java allows this because locals and methods live in different namespaces, but a reader has to stop and work out which is which.

I rename the parameter to `responseMap` in every `onSuccess` override in the file and update the single `get("responseBody")` read inside each one. The variable is local to each lambda-like anonymous class, so no other file is affected. The interface declaring `onSuccess` only fixes the parameter type, not its name, so nothing else needs to change. I rename the URL local to `downloadUrl`, because it is a URL string with the `.wgt` suffix and not an applet. I considered renaming the method instead, but that touches more code and the method name is already accurate.

Edge cases: I have to check that no other `responseMap` or `downloadUrl` already exists in the enclosing scopes of these callbacks, or the rename would shadow or clash with it. The compiler would catch a clash, but a silent shadowing of an outer field is worth checking by eye, especially in the nested callback around the applet picture fetch. No tests need to change, because behaviour is identical: the same key is read, the same log text is printed, and the same arguments go to `downloadApplet`. Building the project is the main check.